The view binding classes in the catalog databinding package look up layouts and view ids through `resources.LayoutIds` and `resources.ViewIds`, not through the app's own generated resource class. Every binding class should refer to the project's real resource identifiers, so that inflating a layout and finding a child view use the same ids the app's resources define.

Right now `ViewPromoHeaderErrorBinding` inflates its layout through `LayoutIds.view_promo_header_error` and binds `errorButton`, `errorPrimaryText` and `errorSecondaryText` through `ViewIds`, both imported from a `resources` package. The sibling bindings in this package do the same: `FragmentProductsSortBinding`, `ItemProductsSortBinding`, the show-all items, the 360 viewer and the preview error view. I am not sure where those holder classes come from, and I should check whether their values actually match the app's resource ids. If they drift, `findChildViewById` returns null and `bind` fails with a missing-view error, or a view of the wrong type turns up and the typed assignment throws `ClassCastException`. The natural fix is to import `ru.zalsalin.R` and use `R.layout.*` and `R.id.*` with the same field names.

The edit is mechanical. I keep the inflate-then-addView flow, the lookup order (button, then primary text, then secondary text) and the `missingId` break structure as they are, so which id a failure reports does not change. The same swap has to go through every binding that imports those holders, and probably more files than the ones I have listed. After that I should check whether anything still uses `resources.LayoutIds` or `ViewIds`. A test should inflate each layout and call `bind` without an exception, and should check that `getRoot` returns the inflated view.